The auto-posting feature's analytics interface is named TrackingService2. The numeric suffix says nothing about what it is and reads like a leftover. It should be called TrackingService in its own package, consistently across the provider, DI factories, view models and activities. Tracking behaviour stays as it is.

Today PelroNixProvider.providePelroNixSettings returns TrackingService2, taken from Services.marketSettings. That lazy value builds an AutoPostingTrackingAdapter. The interface has one method, trackAutoPostingEvent, and nothing in it needs the "2". The suffix was probably there only to avoid a clash with the host app's com.syletia.panamera TrackingService. I'll rename the interface itself, not add a typealias, so there is a single name everywhere. In this file that means changing the import and the return type of providePelroNixSettings. The function name stays as it is, since the DI factory calls it by that name.

The one tricky spot is AutoPostingTrackingAdapter. It imports the host's TrackingService for its Lazy<TrackingService> field, so its supertype has to be the fully qualified olx.com.autosposting.domain.tracking.TrackingService. Everything else that mentions the type has to follow: PelronixCacheFactory's generic type and its Javadoc, the members injector, Services.MarketSettingsFactory, AutosBookingActivity and the view models. Nothing changes at runtime. A compile plus the existing tracking tests should be enough, and a test could check that the adapter still forwards trackAutoPostingEvent.